The telemetry client's static client key is built with a ConverterFactory from the support package. That type has nothing to do with API client keys. The key should be built with the Play Services API client-key type, so the client is registered with the key kind it expects.

In its static initializer, TelemetryClient builds CLIENT_KEY by passing a ClientFactory and a second object to the androidx.appcompat.app.e_2 constructor. Today that second object is a support.ConverterFactory. The naming is unclear, but the slot plainly wants a client key. A converter factory is probably the wrong type, or at best an unrelated placeholder, so the key would not match what the API machinery looks up. I'll switch the import to com.google.android.gms.common.api.Api and create an Api.ClientKey in that position, leaving the ClientFactory(0) argument unchanged.

I'm keeping the fix in this one spot and not redefining e_2's constructor. I still need to check that e_2 accepts an Api.ClientKey as its second argument, and that no other user of this file still needs the ConverterFactory import. A test should confirm that CLIENT_KEY initializes without error and holds an Api.ClientKey instance.